The delete-prompt dismiss listener does not fit together. Its constructor takes a PreferenceStore, but it stores the value in a field typed as PreferenceSource, and it imports from the u6/v6 packages. The listener should compile against the prefs package, with its field and constructor agreeing on one settings type.

The listener keeps alreadyPrompted and a settings field, and on dismiss it records "had_prompt_delete". Right now the field is declared as u6.PreferenceSource, while the constructor takes a v6.PreferenceStore and assigns it to that field. That only compiles if PreferenceStore happens to be a subtype of PreferenceSource, which I can't count on. Nearby code is being moved off these unclear package names, for example the dispatcher now uses ExecutorCoroutineDispatcher. So I'll point the imports at prefs.PreferenceStore and prefs.PreferencesEditor and declare the field as PreferenceStore. I could widen the constructor parameter to PreferenceSource instead, but the dismiss path probably needs the editor-capable store to write the flag. Matching the field to the parameter is the smaller and more honest fix.

The field is public. Any callers that read `settings` as a PreferenceSource still need a check. The dismiss body, which uses PreferencesEditor, should keep resolving under the new package. A test should dismiss the dialog both with alreadyPrompted true and false and confirm "had_prompt_delete" is written as expected.